Request codes in the asset-management screens are bare numbers (127, 128, 129, 130, 14) repeated at each launch site and in the matching onActivityResult branches. A launcher and its result handler can drift apart silently. The codes should be named and shared so both sides always agree.

In this adapter's click handler, the product-details screen is launched with adapter.activity.startActivityForResult(intent, 128). The comment says the hosting activity's onActivityResult has to use the same 128, and AssetCategoriesActivity matches it with a literal 128 branch. Nothing ties the two numbers together except that comment. I plan to put the asset request codes in the shared Constants class and reference REQUEST_CODE_ASSET_PRODUCT_ACTIVITY on both sides. That way a renumbering changes one place, and a typo becomes a compile error instead of a result that is silently ignored. A companion constant would also work, even though the receiving side is a different class, since FilePickerActivity.FILE_PICKER_RESULT_CODE is already referenced that way from other classes.

The same treatment applies to 129 (add product), 130 (add asset) and 127 (asset search). The file-picker code 14 should use FilePickerActivity.FILE_PICKER_RESULT_CODE. I still need to confirm that this constant really equals 14 before switching to it. The new Constants values have to keep the old numbers, probably 127 to 130, and must not collide with each other or with 14 inside a single when block. A test should check that launching product details and returning RESULT_OK with returnStatus true still triggers getAssetCategoriesAndProducts.